In the baby heart-rate history screen, scrolling to the bottom requests the next page each time scrolling stops there, even if the previous request is still in flight. Repeated stops pile up requests and skip pages. Also, when a later page comes back empty or fails, the page counter stays advanced, so the next attempt asks for a page further out. Pagination should request one page at a time and stay on the correct page after an empty result.

Right now the scroll listener in BabyVoiceHistoryActivity fires whenever the state goes to SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getCount(). It then increments mPage and calls loadHistoryData(), which starts an async call to getUserHealthData and awaits it in launch(UI). Nothing tracks whether a request is already pending, so a second stop at the bottom before the first response arrives bumps mPage again and fires another call. Page 2 can be skipped entirely, or responses land out of order.

I'll keep a private isLoading field on the activity. It gets set true just before the async task starts and reset to false on the UI coroutine once await returns, before checking success. The scroll condition adds !isLoading. Resetting right after await, ahead of the success check, means a failed or empty response doesn't leave the list stuck. I'd rather use a simple flag than cancel earlier jobs, since the code doesn't hold on to the Deferred and cancelling would discard work for nothing.

The second bug is in the failure/empty branch. When mPage != 1L it toasts "没有历史数据" but leaves mPage advanced, so each further bottom-stop walks the page number further past the end. Decrementing mPage there keeps it on the last real page, so a retry asks for the same next page. Page 1 is untouched by the decrement because of the guard. A test should check that two quick idle events at the bottom produce exactly one request. It should also check that an empty page-2 response leaves mPage at 1 and that the next scroll requests page 2 again.